Code that needs the current time reads `Util.now` everywhere: quote ages, same-day checks, default dates and footer years. As a property, it is unclear whether each read gives a fresh timestamp. Every read should plainly take the time at the moment of the call.

The quote cell reads `Util.now` twice. It uses it to decide whether `lastTradeTime` falls on today, which picks the "h:mm:ss" format over "h:mm a MM-dd". It uses it again to work out the age in seconds shown after the dash. The same property is used across the project: default values for `Article`, `NewsItem` and `AlertNotification` dates, article history same-day replacement, the earnings-date comparison, and PDF and chart copyright years. If `now` is backed by a stored value, every one of these drifts out of date, so the shown age grows wrong and same-day checks fail after midnight. Even if it has a getter, nothing at the call site says so.

I'll switch every caller to an explicit function call so each read clearly takes the current time. I'll do the same for `Note.mainNote`. The property form could stay with a custom getter, but a call makes fresh evaluation obvious. The two reads in the cell will differ by a few milliseconds, which is harmless. A test should pin the format choice for a trade from today versus one from an earlier day, and check that the age grows as the clock moves forward.